The skip-ad coupon detail screen binding still refers to the secondary text view as `secondaryText`. The layout's field for that view now goes by `text2`. Until this binding is updated it won't compile. Once it is, tag clearing and the click handler should work on that view exactly as before.

In ActivitySkipAdCouponDetailBindingImpl, the constructor clears the tag on `secondaryText` after mapping. Later, when dirty bit 0x10 is set, it attaches `mCallback12` to that view, and `mCallback13` to `mboundView1`, the icon. The base binding class probably exposes this view under the name `text2` now. Other bindings in this set of changes follow the same pattern of field renames, for example `rootLayout` to `container`. So every reference here to the old name will fail to resolve.

The fix is only the rename. The view stays the same view, and the callback wiring stays as it is: source id 2 still goes to the secondary text and 1 to the icon. Adding a separate alias field would just duplicate the base class field, so I'm not doing that. I still need to check that `text2` is declared in ActivitySkipAdCouponDetailBinding, and search for any other leftover `secondaryText` references. A test should check that tapping that text view runs the onClick branch for source id 2.